The fragments, activities and adapters still cast every findViewById result, for example to TextView, LinearLayout or RecyclerView. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, and behaviour should stay the same.

In MyMarket's onCreateView I inflate my_market_fragment. I then look up createAdButton, icon, text and mRecyclerView, and each lookup is wrapped in an explicit cast to LinearLayout, TextView or RecyclerView. With the generic findViewById, the return type comes from the field being assigned, so the cast adds nothing. The IDE flags each one as redundant. I'm dropping the casts rather than suppressing the warning, so the code reads cleanly and matches the current API. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same assignment, and setTypeface on icon and text still works the same way.

I'm doing the same cleanup across the sibling classes: MainMarketFragment, Conversation, MarketAdapter, SpeakersAdapter and ConversationAdapter. The cast on the result of getTag in SpeakersAdapter has to stay, because getTag returns Object. It's probably worth checking that the compile SDK is high enough for the generic signature. A build plus one launch of each screen should confirm the views still bind.